Two helper classes have names that mislead. The task in the find-password flow that checks the SMS code is called ShowCodeModeTask, and the handler in MainActivity that clears the exit-pending flag is called MainRefreshHandler. Rename both so each name says what the class does, with no change in behaviour.

In FindPwdActivity, once the user enters a code, the task is started with the activity, the phone number and the code. It extends CheckSmsCodeRequest, and the setup comment says that after the code passes, the task swaps the new-password layout into contentLayout2. So it checks the SMS code; it does not "show code mode". I'm renaming it CheckSmsCodeTask. In this activity that means the constructor call in the submit branch and the comment next to resetPasswordLayout. Its constructor signature stays the same. MainRefreshHandler is the same kind of problem. Its doc comment says every message clears MainActivity.exitPending, whatever the message is, so ExitResetHandler fits better. The field becomes exitResetHandler, and both initData and the delayed send in the back-press path need updating.

This is only a rename, so nothing should behave differently. The delayed message still goes out 2000 ms after the first back press. I'll grep for any leftover references to either old name, including in comments. No new test is needed beyond checking that both flows still compile and behave as before.